Several custom views add their children with bare -1 and -2 as layout sizes. Readers have to know, or be told by a comment, that these mean match-parent and wrap-content. The sizes should read as their named layout constants, with no change in behaviour.

In TVWebView's setup, the WebView is attached with addView(webView, -1, -1). A comment next to it explains that -1 means MATCH_PARENT, so the page fills this view in both directions. The same pattern appears across the view package: CateView, TVVerticalList, TVBaseButton, MarqueeView and others pass -1 or -2 directly. I want the code to state its intent itself. So I use ViewGroup.LayoutParams.MATCH_PARENT, which resolves to the same value, and import android.view.ViewGroup. The comment can then drop the note about -1 and just say the page fills the view in both directions.

Defining local constants in BaseView would also work, but the framework constants are what any Android reader already knows, and they avoid a second source of truth. Nothing changes at runtime, because the values are identical. Other files need the same treatment, including the ViewGroup import wherever it is missing. Where -2 is used, it maps to WRAP_CONTENT, and each mapping has to be checked carefully per argument. No new test is needed beyond confirming that layouts render unchanged.